The order history screen falls out of step with the rest of the order code. The origin of an order screen is now a shared, top-level value, and the history screen still refers to the old nested one. When someone returns from an order's detail after changing the order, the list should show the updated order. The presenter also needs to reach the list's adapter. The date formatter field is misleadingly named after a view-model factory.

Right now `OrderListFragment` imports `Source` as a member nested in `ReviewOrderLinesPresenter`. HomeFragment, StartupFragment and the intent factory now use a standalone enum, `ReviewOrderLinesPresenter$Source`, so I import that under a `Source` alias. That way `Source.ORDER_LIST` reads the same as before. The `DateFormatter` field is called `viewModelFactory`, which is simply wrong, so I rename it to `dateFormatter`. Anything that sets it by name probably needs a look. The detail contract currently gets `::onActionSelected`, which takes an id and an action. What the list really needs back is the edited `Order`, so I pass a lambda that hands it to `presenter.onOrderUpdated`. I still need to check whether `onActionSelected` is used anywhere else once that wiring is gone.

For the adapter, I build it the way `OrderLineListFragment` now does. I use `OrderRvAdapterFactory` with the fragment and a mode index, 2 here against 1 there, call `invoke()` and cast the result to `RendererAdapter`. I no longer pass the presenter into the adapter. Instead I let the presenter pull the adapter through a `Lazy<RendererAdapter>` property. One edge case: `lazyOf(rvAdapter)` evaluates `rvAdapter` when the property is read. If the presenter reads it before `setupViews`, the adapter gets built earlier than its doc comment says. A test should check that a returned order reaches `onOrderUpdated`, that `ORDER_LIST` is the origin passed to the contract, and that the adapter comes from mode 2.